After the last question is passed and the exam finish page appears, the exam screen still treats the exam as unfinished. Its back/exit handling, for example, can send the user back to the play-original-voice step. Completing the final question should reliably count as finishing the exam.

Today `isFinished` in the exam step view model is true only when `stateData` holds a `Finished` or `Ended` step, and a null step counts as unfinished. The screens that reach the end don't produce such a step, though. `ShowScoreFragment` (last question passed) and `ShowNextFragment` (next tapped on the last index, `questionCount - 1`) just add `ExamFinishFragment` as a child fragment. So `stateData` keeps whatever step it had. `ExamFragment` checks `!isFinished` in its exit path and still dismisses the dialog and returns to the play-original-voice step.

I could push a finished step into `stateData` instead. But observers probably react to step changes by replacing the content fragment, which would likely tear down the finish page hosted under the step fragment. So I'll keep an explicit `finished` flag that those two places set right before adding the finish page, and have `isFinished` return it. With nullable steps no longer meaningful, `stateData` can become non-null.

Tests should cover:
- The flag is set on both last-question paths.
- It stays false on earlier questions and on a failed last attempt, which only retries or moves to `NextExamType`.